Tidy a few readability problems before further work on this code. In the settings screen, the role-result handler stores "is the home role held" in a one-letter variable, and the home-settings handler keeps a temporary used only once. Nearby, the update-finish size expression and the download-percent expression are convoluted. Behaviour must stay exactly the same.

In SettingsActivity's role-result callback, the outcome of TvHome.isRoleHeld(this) goes into a variable named `d`, which is passed to TvHome.noteRoleResult and then branched on. A reader has to scroll back to work out what `d` means, so I'll rename it to `held`. The call order stays the same: isRoleHeld is still called once, after roleLaunchAt is reset. In the confirm-key handler, `r` holds TvHome.openHomeSettings's result only to feed a `when`. Passing the call straight into the `when` keeps the same evaluation order, and the OpenResult branches stay as they are.

Two spots elsewhere have the same kind of noise. In UpdateStore.finish, `apk.length().let { ... }` ignores its receiver and runs the exists check inside, so a plain conditional is clearer. In DownloadProgress.percent, the extra parentheses around the toInt call add nothing. None of these edits should change behaviour. A test that pins percent (512 of 2048 gives 25, a total of zero or less gives -1) and the size finish writes for a missing apk would confirm nothing has moved.